The join table class that pairs the contacts table with another table has several local variables and a field with numbered names: columns2, columns3 and cursor1. They sit next to similar names such as columns and tableName2, which makes it hard to tell what each one holds. One is the join table's own column list, one is the combined column list for the view, and one is the cursor used in the one-time scan for rows with no normalized number. Give these descriptive names so the code reads clearly. Behaviour must not change.

In ContactsJoinTable the constructor stores the column array it receives in a private field called columns3. It then builds a second array, columns2. That array holds ContactsTable.columns first and this table's columns after them, and it is passed to ContactsViewTable for the "_view" table. Further down, the one-time fix guarded by the "bugfix_1_incompleteEntries" preference queries the view for rows where normalized_number IS NULL, using a cursor named cursor1. The numbers only say "another one of these". They don't say which array belongs to the base table and which to the view. A reader has to trace the arraycopy calls to find out.

I'll rename the field to tableColumns, since it is exactly the array this table was built with. The merged array becomes viewColumns, because its only job is to define the view's columns. The cursor becomes incompleteCursor, after the incomplete entries the scan looks for. I'm not going after tableName2 this time. It is package-visible or wider in use, so renaming it could reach other files, and I want this change kept to the names I can see are local or private.

columns3 is private, so every use of it is inside this class. I still need to search the rest of the class for any read of columns3 and rename those too, or it won't compile. columns2 and cursor1 are locals, so their scope is clear. The cursor has to keep the null check, the try/finally close, and the getColumnIndexOrThrow lookup exactly as they are, with only the identifier changed. The comment about contacts columns coming first still matches the new name, so it can stay as it is.

No new test is needed, because nothing the code does changes. The existing tests should still check that the view's column order puts the contacts columns before the table's own columns. They should also check that the incomplete-entries scan fills overrides with original_number, and that it runs only once. If those pass, the rename kept the behaviour the same.